The quiz data source's method for marking a question completed or not completed is called `updateContact`, a misleading name that suggests contacts instead of quiz completion. It should be renamed so its purpose is clear, and every caller in `User` needs to keep working after the rename.

In `User`, when an answer changes a question's state, the code opens `dataSource`, calls `updateContact(question.getIdNumber(), true or false)`, closes it, and then updates `dataProgress`. This happens on a correct answer for a question that is not yet completed, and on a wrong answer for one that is completed. In `QuizDataSource` the method's doc comment says it sets Completed to 1 or 0 for that Id and returns the rows changed. So the name `updateContact` is misleading, probably left over from a template. Renaming it to `updateCompleted` makes the name match what it does.

This is only a rename. The arguments, the open/close bracketing and the progress updates all stay as they are. I still need to search the project for any other callers of `updateContact` so the build doesn't break. No behaviour changes, so existing tests on completion toggling and progress counts should pass unchanged. Compiling the project cleanly is the main check.